The fire-and-forget GET helper `fetch5` is still written against the old `common.ApiClient` and `common.logException`. Its sibling data-source helpers have already been moved onto the event repository and `AppLogger`. It should do the same, so this package builds against one client API and failures are logged the same way everywhere.

Right now `fetch5` calls `apiClient.request("GET", endpoint, additionalHeaders = ..., cache = ...)` on a `common.ApiClient`, discards the result, and logs any exception through the `logException()` extension. Most of the neighbouring helpers now import `app.EventRepository` aliased as `ApiClient`, and their calls use `headers` and `allowCache` where the old ones used `additionalHeaders`/`cache` or `cacheable`. Error reporting goes through `o.AppLogger`. Keeping the alias lets the parameter type and callers stay textually the same, which is less churn than renaming everything to `EventRepository`.

The header type also has to narrow. `Map<Any?, Any?>` will probably not fit the repository's `headers` parameter. Sibling helpers now take `Map<String, String>`, so I'll match them, and call sites passing looser maps will need a look. Behaviour should stay the same: nothing is emitted and exceptions are swallowed after logging. A test should check that headers and the cache flag reach `request`, and that a thrown exception goes to `AppLogger.logException` without propagating.